The four exchange screens (QQ, Alipay, WeChat Pay and phone top-up) break on two inputs. An amount too long to fit an int, such as eleven nines, should be refused with the usual "请输入…" prompt instead of crashing. A server reply that says OK but carries no data, whether to the exchange call or to the coin refresh after an accepted exchange, should not crash either. The screen should show the reply's own message and stay open. These are ordinary user mistakes and ordinary server replies, so neither should bring the app down.

Right now the amount field on these screens is only checked for being empty. In ChangeHuaFeiActivity the comment says outright that neither field is checked beyond that, and the amount then goes to Integer.parseInt. An eleven-digit amount passes the empty check and parseInt throws. The exchange callback also trusts the reply's shape. When IsOK() holds it tests dao.data for null before the code == 1 branch, but the else branch reads dao.data.msg unguarded. A reply like {"ret":200,"msg":"请稍后再试"} with no data therefore throws there. The other three screens probably share this pattern, and I still need to read each one.

For the amount I'll require one to nine plain digits, using the pattern \d{1,9}, in place of the empty check. Nine digits always fit an int, so parseInt can't fail. The same test also refuses signs, spaces and other non-digits with the existing "请输入充值金额！" toast, and only the first missing field is still reported. Catching NumberFormatException would also work, but it puts the check after the parse and needs a second message path. The regex keeps one gate in the place where emptiness was already tested. For the reply, when data is null the else branch should show the envelope's msg, and the doc comment needs updating to say so. After an accepted exchange, flashCoin asks for getCoin. Its callback probably reads dao.data too, so I need to check that a data-less coin reply is taken quietly on each screen.

The tests need a server that returns chosen JSON depending on the query. TestServers gets a helper that starts a throwaway HttpServer, points AppConfig.serverUrl at it, and returns it. Callers stop it and call TestServers.start() again in a finally block. The same helper serves the related checks in UserInfoEditActivityTest and MainActivityTest.

In ExchangeTest I'll go through all four screens. First, with "99999999999", each screen must stay open and its latest toast must start with "请输入". Second, a QQ exchange gets code 1 and a getCoin reply with no data. I'll wait until getCoin has been asked once and check that the screen hasn't finished. Third, I'll switch the exchange reply to the no-data form with msg "请稍后再试". Each screen must then toast exactly that text and stay open. Resetting ShadowToast before each screen keeps one screen's toast from satisfying the wait for the next.